When I dismiss events with an empty filter on the H2 backend, every event gets dismissed, including the ones marked not dismissible. Only dismissible events should ever be dismissed, whether or not criteria are given, so that protected events stay visible.

Right now dismissEventsWithCriteria starts from "UPDATE Event e SET e.dismissed = 'true'" and only appends "WHERE e.dismissible = true AND ..." when whereClauses is non-empty. With no criteria, the statement has no WHERE at all and dismisses every row. The dismissible guard is tied to the presence of criteria when it should be unconditional. The comment even says so: the restriction applies only "once any criterion is present".

I'll put "WHERE e.dismissible = true" into the base query. When clauses exist, they get joined on with " AND " so they narrow the dismissible set further. That keeps a single code path instead of branching on whether to emit WHERE or AND. The parameter binding for the collected params probably doesn't care, since only the clause text moves. DefaultEventDataMiningDao may build a similar query and still needs a look. A test on in-memory H2 should save one default event and one with setDismissible(false), then call the method with an empty Filter. It should assert that the first is dismissed and the second is not.